Inside TakingTimingSettingActivity, its own nested classes ItemBean and AsyncProgress are referenced with the redundant outer-class prefix in two places. This is noisy and inconsistent with the rest of the file, which uses the short names. These references should be simplified with no change in behaviour.

Two spots in TakingTimingSettingActivity spell out the enclosing class when naming its own nested types. The cursor loop builds each row with new TakingTimingSettingActivity.ItemBean(). The code that handles the matching position after replaceDatabase_TakingMedicineTimingDatabase creates its task with new TakingTimingSettingActivity.AsyncProgress(...). Elsewhere the same types appear unqualified. The declared type AsyncProgress in that second statement and the later adapter.getItem assignment to ItemBean both use the short names. The prefix is legal but adds nothing, because inside the outer class the simple name already resolves to the nested class.

I am only removing the qualifier and leaving the arguments, the setters and the execute() call untouched, so the compiled code should be identical. Before doing it I still need to check that no import or other type named ItemBean or AsyncProgress would shadow the nested classes once the names are unqualified. If the file builds and the timing list and update flow behave as before, that is enough. No new test is needed.